The category picker bottom sheet's list adapter calls `ItemCategoryPickerBinding.bind` again on every bind, which repeats the view lookups each time a row is recycled while scrolling. The adapter also uses an anonymous, untyped view holder. Each row should keep the binding it was inflated with and reuse it on every bind. Rows must look and behave exactly as they do today.

Right now the adapter in `onCreateView` is a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates `ItemCategoryPickerBinding`, keeps only `item.root`, and wraps it in an anonymous view holder. So `onBindViewHolder` has to call `ItemCategoryPickerBinding.bind(holder.itemView)` to get back at `tvCategoryName` and `ivCategoryIcon`. This creates a new binding and repeats the view lookups every time a row binds. It works, but it wastes effort on the hot scrolling path, and the holder type tells the reader nothing.

I'll add a small nested `CategoryViewHolder` that holds the inflated binding and make the adapter generic over it. Then `onBindViewHolder` simply reads `holder.binding`. I could cache the binding in the view's tag instead, but a typed holder is the normal RecyclerView way and lets the compiler check the type. The class doesn't need to be `inner` because it captures nothing from the sheet. The category text, the Glide load into the icon, and the click listener on `holder.itemView` stay as they are. That also keeps the null `iconUrl` case unchanged. A check should confirm that each row shows its category's name and icon and that tapping a row still passes that category to `onCategorySelected`.